In the library screen, the manual sync icon keeps its spinning animation going after a sync finishes, and each new sync status event starts another endless spin on top. The spin should run only while syncing and stop when the idle or error icon appears.

Right now, when the collector sees a syncing state, it builds a drawable, makes an ObjectAnimator on its "level" from 0 to 10000, sets it to repeat forever, starts it, and keeps no reference to it. In the other branch it just swaps the image to ic_manual_sync or ic_manual_sync_error. The old animator keeps running, holding the old drawable and probably the view with it. Repeated syncing emissions stack up more infinite animators.

I'll store the running animator in a nullable field on the collector. Before starting a new one I cancel any existing one. In the non-syncing branch I cancel it and set the field to null. Tying the animation to the drawable or the view would mean reworking more code. The collector already sees every state change, so it's the simplest owner. This assumes one collector instance per caseId subscription, which I still need to check. A test should show that after a syncing then idle sequence no animator is left running, and that two syncing events in a row leave only one running.